The `Options` class carries a hand-written `toString` that nothing relies on. It is part of a wider cleanup of unused boilerplate across the SDK's small value classes. The aim is to strip that dead weight while keeping equality and hashing on `Options` exactly as they are, so the code is smaller and easier to maintain.

Today `Options` builds a readable string from `uploadBaseUri`, the session flags, `clearEventPropertiesOnNewUser` and the advertiser/vendor capture flags. Its label for the third flag, "clearPropertiesOnNewUser", doesn't even match the field name. As far as I know, nothing formats this output or parses it. So I'm deleting `toString` and leaving `equals` and `hashCode` alone, since those are probably what callers comparing options depend on. The alternative would be to fix the label and keep the method, but that keeps code nobody needs. The same trimming is happening in `MessageRecord`, `Pair`, `RequestCredentials`, `UploadRequest`, `RecordingSnapshot` and others.

One thing still needs a look: whether any log statement, assertion message or test concatenates an `Options` and expects that format. After removal it falls back to the `Object` default. A test should confirm that two `Options` with identical fields are still equal and hash the same.